After a textured object has been drawn, the texture-coordinate client array stays switched on. Any later untextured draw in the same frame, or in the next frame, runs with that array still on and may read stale coordinates. Each frame should end with the texture-coordinate array off, so later draws behave as if no texture was used.

In Primitive's draw path, a textured primitive (mTexture >= 0) turns off blending and GL_TEXTURE_2D and restores the depth mask before glPopMatrix, but it never calls glDisableClientState for GL_TEXTURE_COORD_ARRAY. That array is probably turned on earlier in the same path, so it leaks into every draw that follows. The fix belongs in that same cleanup block, next to the other restores. I'll also widen the comment so it names the array. That beats having each untextured draw turn the array off itself, which would spread the duty across callers. The Com change to parse code 102 safely is separate and doesn't affect this.

For the test in JobsTest, after the existing frames I wrap the real gl in a Proxy over GL10 and pass it to view.onDrawFrame. The proxy records every glEnableClientState or glDisableClientState call for GL_TEXTURE_COORD_ARRAY, then forwards to gl. The check is that the last recorded call is a disable. The frame must make at least one such call, or the list is empty and get(size - 1) throws.